Loading HazardDocument fails once the schema has been recompiled. Its type lookup names a handle that the current compiled type system probably no longer contains, so class initialisation breaks. Hazard documents need to load and bind against the regenerated schema again, like the other generated types.

HazardDocument resolves its SchemaType at interface initialisation. It calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("hazard9058doctype"). After the schema is regenerated, the handle suffixes change. The same holds for the sibling types: LotDocument, LongitudeDocument, NameDocument and the others all get new handles. The old handle probably no longer resolves, and every Factory call depends on `type`. I keep the system name, because it stays the same across these interfaces. I change only the handle, to the new "hazardbb43doctype".

Reworking how types are looked up would be out of scope. These are generated bindings, and each one has to agree with the compiled resource. Every interface bound to that system needs its handle updated together, including the ones I haven't opened yet; those still need a look. A test should load HazardDocument and check that `type` is non-null. It should also parse a Hazard document through its Factory, so a stale handle shows up as an initialisation failure.